On the photo order detail screen, an order whose size spec is "0" but whose photo is not a custom one shows almost nothing. The order status line, such as "此订单待支付" for unpaid orders, and the rest of the order details never appear, because the screen is only drawn once a photo size is known. The order status and other details should always show. Only the size rows (title, size, pixel) should be left empty when no size is available.

Today `initView` returns at the top when `mIDSize` is null. That single guard drops everything after it: the three size fields, the `orderlistBean.getStatus()` handling that sets `lensText`, and whatever follows. In `initPageData`, `mIDSize` is cleared first so a previous order's size is not reused. In the spec-"0" branch, only the custom-photo path builds an `IDSize` and calls `initView`. The non-custom path neither sets a size nor calls `initView`. An order like that gets no status text at all. Even if `initView` were called there, the early return would still skip the status.

The early return is too coarse for what it protects. I'll narrow the null check so it wraps only the `apertureText`, `timeText` and `dateText` assignments and the rest of `initView` runs regardless. Then I'll add an else in the spec-"0" branch so non-custom orders also reach `initView`. I'm keeping the reset of `mIDSize` to null, since stale sizes from an earlier order are exactly what it guards against. I'm not inventing a placeholder `IDSize` for non-custom orders, because that would put made-up sizes on screen. The comments on both methods need to say that only the size rows are skipped.

`orderlistBean` still has to be non-null, and the rest of `initView` may touch other fields; those accesses probably deserve a look for non-custom orders. A test should open a spec-"0", non-custom order with status 1 and check that `lensText` reads "此订单待支付" while the size fields stay unset. It should also check that custom and system-size orders still show their size rows.